State holders across the app, including FilteredListState's emptyFlow and itemsFlow, are typed with our own StateCell wrapper rather than the coroutines library's mutable state flow. We want these fields typed as kotlinx MutableStateFlow so they work directly with standard flow APIs and tooling, and so the codebase stays consistent.

FilteredListState already imports StateFlowKt, so its emptyFlow and itemsFlow are probably built with the library's state-flow factory. They are still declared as StateCell, a type whose relation to the library type is unclear to me. I'll declare both fields as MutableStateFlow and import it, without touching the constructor or the gmsEnabled and owner fields. Keeping a wrapper type in the declarations would spread a second, parallel name for the same concept. I could alias or adapt StateCell instead, but that keeps the duplication in place.

This only works if every consumer moves together. ViewStateHolder2 takes a state cell in its constructor, and several compare-and-set loops read state fields into locals. Those are in ErrorHandler13, AutoMaxViewModel, SearchViewModel, CoroutineLambda4, ResetStateAction, StateUpdateCoroutine4, CallbackAdapter4, CallbackAdapter5 and PairFunction. All of them need the same retyping. The getValue and compare-and-set calls should keep their semantics on MutableStateFlow, but I still need to check that. A compile of the whole module is the main test. A unit test should confirm that itemsFlow and emptyFlow emit the expected initial values and updates.